A streaming game started from an app shortcut is identified only by its id, but the streaming game table is keyed by the id together with the streaming app's package. Two apps that stream games with the same id can therefore be mixed up when options, reloads or removals address a streaming game. Game files and game apps also have no shared way to name the platform section they belong to.

Today ReloadRequest carries only a name, even though a StreamingGame row is keyed by both its id and the package of the app that streams it. Anything that looks up, edits, favourites or removes a streaming game through this identifier can match the wrong row when two apps use the same id. The fix is to give ReloadRequest a packageName beside the name, so the identifier matches the table's key. Looking it up by name and resolving the package afterwards would stay ambiguous. I also let SearchRequest and PageRequest implement a new sealed GameId that extends Identifier. Its key() returns their position, which is the platform uid, so code that places items in platform sections can handle both kinds with one exhaustive branch.

Every place that builds a ReloadRequest needs the package now. That includes the edit, favourite and remove options and the removed event, and probably the shortcut launch path and whatever maps streaming games to gallery items; those still need a look. Since GameId extends Identifier, existing `when` branches over Identifier should still work. A test should pin two things. First, two streaming games with the same name but different packages give unequal ReloadRequests. Second, key() returns position for both SearchRequest and PageRequest.